Code across the SDK still reaches the shared logger and the allowed-interactions store through the internal provider's old property-style access. The provider is meant to hand these out through its accessor methods. Every caller, including the epic that persists the fetched interaction map, should use them, with no change in behaviour.

Today the persist epic writes the fetched map by calling updateOrCreate(key, data) on OneInternalProvider.allowedInteractionsWritableDataSource. It then logs PERSIST_SUCCESS through OneInternalProvider.logger and emits PersistSuccess. On any Throwable it logs PERSIST_FAILURE with the throwable and its message (or an empty string) and emits PersistFailure carrying the same code and throwable, all on epicDispatchers.io. The need is probably that the provider now hands out its dependencies through getter functions, so every property-style access has to follow.

I could pass the data source and logger into the epic as parameters, beside epicDispatchers. That would widen the signature and touch every place the epic is wired up, so I only switch to getAllowedInteractionsWritableDataSource() and getLogger(). The lookup stays inside the try, so if resolving the store throws, that is still reported as PERSIST_FAILURE rather than breaking the flow. The other call sites that use the logger or the pokerchip view need the same switch. A test should use a fake store: a normal write should produce PersistSuccess, and a store that throws should produce PersistFailure with PERSIST_FAILURE and the original throwable.